Analytics calls from the My Car screen use ad-hoc names like trackSirenClicked and trackMyCarScreenOpened. The tracking interface is being reorganized around a consistent view/click/toggle naming scheme. This screen must report its events under that scheme so that dashboards line up with the other screens.

Right now MyCarViewModel builds five ActionState handlers. Each one opens a fragment through the navigator and then calls a track*Clicked method on actionHandler. The constructor also reports the screen opening with trackMyCarScreenOpened. The ActionHandler interface is being renamed to a view<Screen>, click<Screen><Element>, toggle<Screen><Setting> convention, so the old method names are going away and this class has to follow. The mapping is not simply mechanical. The screen-open event becomes viewSecurity, which means the analytics name is "Security", not "MyCar". The autolock, immobilization and notifications handlers map to clickSecurityAutolock, clickSecurityImmobilization and clickSecurityNotificationSettings. The siren handler maps to clickSirenSiren.

The settings handler, onSettingsClick, maps to clickSecurityServiceMode, because that is the event the destination is meant to report. I keep every navigator call and its ordering as they are and change only the tracker calls. Other view models such as Fuel, Battery, History, About, CarList and AutoconnectSettings need the same treatment, and any ActionHandler implementations and test fakes still need a look. A test should confirm that each click fires exactly its new method once, and that construction fires viewSecurity.